The JvmDumpOperation subclasses declare their arguments with bare integers for the argument kind (0, 2, 3, 5 and so on). That makes the specs hard to read and easy to get wrong. Each argument's kind should be stated by a readable name, and behaviour should stay exactly as it is.

SearchInHeap builds its four ArgumentSpecs with literal tags: 0 for the type, 5 for the value, 2 for the start address and 3 for the end address. The same numbers recur across the other operations. 1 is a module, 6 a name and 7 a switch such as "-unused". Nothing in a constructor says what a number means, so a reader has to go elsewhere to find out, and a typo would slip through quietly. I want these specs to use named constants (TAG_TYPE, TAG_VALUE, TAG_ADDRESS, TAG_END_ADDRESS, and TAG_MODULE, TAG_NAME, TAG_SWITCH for the others). They will probably live where the subclasses inherit them, so no imports are needed.

The constants must keep the exact values the literals had, or argument parsing changes. The names, descriptions and the boolean flag passed to super stay as they are. I am replacing the literals in every operation at the same time, so no numeric tag is left behind. A test should check that each constant equals its old number and that SearchInHeap's specs still parse type, value, start and end the same way.